The multi-person avatar view has no way to draw an outline around itself. When several avatars sit next to or overlap each other, or an avatar sits on a background of a similar colour, its edge is hard to make out. Callers should be able to ask for a thin coloured ring around the avatar. The ring should follow the avatar's shape: round when the view is set to circular, square otherwise. By default, and whenever the chosen colour is fully transparent, no ring should appear, so existing screens look the same as they do today.

Today MultiAvatarView only changes how its children are drawn. In dispatchDraw, when circular is false it hands straight to super.dispatchDraw. When circular is true it saves the canvas, clips to the circle path, draws the children and restores. Nothing is drawn on top of the children, so there is no place for an outline. I want a stroke Paint held in a field, set up once in the constructor, with a public setter that changes the colour and calls invalidate so the ring shows up at once.

The ring has to be drawn after the children, or the avatar image would cover it. In the circular branch it also has to come after restoreToCount: if it were inside the clip, the outer half of the stroke could be cut off at the clip edge. A stroke is centred on its path, so I pull it in by half the stroke width. For the circle the radius is half the smaller side minus half the stroke. For the rectangle every side is inset by the same amount, so the whole stroke stays inside the view bounds. The width is 2dp, taken from the display density so it looks the same on every screen. The paint starts as Color.TRANSPARENT, and I skip drawing whenever the colour's alpha is 0. That keeps current behaviour and avoids pointless draw calls. Partly transparent colours still draw.

Tests should check three things. A transparent or default colour leaves the output the same as before. The circular ring sits fully inside the view and is not clipped. Calling the setter invalidates the view.